A tag click in the search results only works because the tag click action casts its listener to one particular adapter class and digs the result adapter and item out of it. Any other listener implementation would fail on that cast. The tag listener should be a proper callback that handles its own tag clicks. The user-visible result stays the same: clicking a tag reports the whole result, as a row click does.

Today `TagClickListener` declares no methods. `TagClickAction.invoke` casts `this$0.listener` to `ActionAdapter` and reads `receiver` as the `ResultAdapter` and `argument` as the `AISearchResult.Item`. It then calls the result adapter's `OnResultClickListener.onResultClick(item)` if one is set. All the routing logic sits in the lambda, and it depends on a concrete implementation class. It also reads `DEFAULT_INDEX` into a local it never uses. I could keep the cast and only tidy it up, but that keeps the coupling.

Instead I'll give `TagClickListener` an `onTagClick(String tag)` method, and `TagClickAction` will just call it with `$item`. The routing moves into `ResultAdapter`'s binding code as a lambda. That lambda captures the item and reads `this.listener` at click time, so if no result listener is set the click still does nothing. The tag string is still ignored and the whole item is reported. The `ActionAdapter` import goes from both files, and the `AISearchResult` import from `TagClickAction`. A test should check that a tag click fires `onResultClick` with the bound item, and does nothing when no listener is set.